When a staff request fails with an HTTP error whose body is not the expected error JSON (an HTML error page or plain text from a proxy, say), the staff screens get a null error and cannot show any message. Users should instead see the standard fallback error that is already used when the body is missing. Separately, the staff detail screen shows the literal word "null" as the phone number when the staff member has no linked user or no phone number. A missing phone number should show as empty text.

Every failure handler in BMCStaffPresenter follows the same pattern. For an HttpException it first builds a defaultError by parsing a fixed JSON string into ErrorResponse. Then it takes e.response()?.errorBody(). When that body is null it uses defaultError. When the body is present it parses responseBody.string() straight into ErrorResponse. The whole block sits inside a try whose catch only says to ignore parsing errors. So when the server sends a body that is not ErrorResponse JSON, the exception from the second parse jumps past the assignment, error stays null, and iview.onErrorResponse(null) fires even though a perfectly good defaultError is already in hand. The comment in the first handler says this outright: a non-ErrorResponse body throws and leaves error null.

The fix is to catch the failure of that one parse and return defaultError from the catch. Kotlin's try works as an expression, so it fits inside the existing if branch and nothing around it has to move. I am choosing this over dropping or widening the outer catch, because the outer catch still guards the fallback parse and the timeout path, and changing that would alter behaviour I don't intend to touch. I also considered pulling the five copies into one shared helper. The duplication plainly invites that, but it is a larger change than this needs, so I'll apply the same small wrap in each of the five handlers and keep them in step.

Some edge cases shape this. An OkHttp body can be read only once, and string() consumes it. The fallback therefore has to be the already-built defaultError; re-reading the body is not an option. Catching Exception, not only Jackson's exceptions, also covers an IOException thrown while string() reads the stream, and that case should fall back too. Some cases still reach the view as null: errors that are neither HttpException nor SocketTimeoutException, and the unlikely case where the hard-coded fallback JSON itself fails to parse. I'll rewrite the comments in the first handler to say exactly that, and drop the claim that a bad server body leaves error null.

The phone number bug is Kotlin semantics. In data.user?.phone_number.toString(), the safe call stops before toString, so toString runs on a nullable value and turns null into the text "null". The comment above it even documents this. Changing it to a safe call on toString with an elvis to an empty string gives "" when either user or phone_number is missing. Any present value still goes through toString as before. The other Staff fields are passed through as before. I'll replace the comment with one that says a missing phone number arrives as empty text. The Staff constructor probably expects a non-null String here, which is another reason to use "" and not null.

Nothing outside this class needs to change for the error fallback, since the view already handles a non-null ErrorResponse. Callers that compare the phone number with "null" would need updating, though. Anything that shows or edits it probably just renders the text, so that still needs a quick search to confirm no screen special-cases the "null" string.

Tests should cover each handler with an HttpException whose error body is non-JSON text and check that the view gets an ErrorResponse equal to the fallback, not null. A well-formed ErrorResponse body should still come through parsed. A null body should still yield the fallback. A SocketTimeoutException should keep its current behaviour. For the detail call, cover a response where user is null and one where phone_number is null, both giving "", and a normal user whose phone number passes through unchanged.